The video selector screen lets me pick two or more clips, but tapping Done does nothing useful. The screen stays open, and whoever launched it gets no result. The picked videos should come back to the caller as a successful result, as a list of their content uris in the order they were tapped, and the selector should then close. That way a puzzle or merge flow can actually use the selection.

Right now the done branch in PuzzleSelectorActivity's click handler only logs the selectedPhotos list, its size and the first uri. It never sets a result and never finishes. selectedPhotos already holds Photo objects in tap order, each with a uri, so the data is there and simply never leaves the activity. I'll collect those uris into an ArrayList<Uri>, put it on an Intent under Intent.EXTRA_STREAM (the standard key for multiple shared streams, so callers need no private constant), call setResult with RESULT_OK and finish. Keeping tap order instead of re-sorting by date matters, because the caller will likely treat the order as clip order.

The test in AlbumPickersTest should rebuild the selector for two and three picks, since the change is about passing the whole list rather than one item. The grid lists videos newest first, which for the helper's media gives ids 2, 3, 1. I'll click the first N cells, build the expected uris with ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, press tv_done, and then check three things: isFinishing, the RESULT_OK code, and that the parcelable list extra equals the expected list in order. Whatever minimum-count guard wraps this branch stays as it is.